On the home screen, the one-day count label shows the copy-confirmation text instead of a count message. Tapping copy pops a toast saying conversations are empty instead of confirming the copy. Both should show the message meant for them, or users get misleading feedback.

The count observer in HomeActivity sets lblCountOneDay by formatting R.string.copy_toast_msg with the count. The result goes through HtmlCompat.fromHtml, and then the shake animation runs. In the copy branch, after the content goes on the clipboard, the Toast uses R.string.conversations_empty. The string resources are mixed up: the toast text is being used for the counter, and an unrelated empty-state message is being used for the toast. The fix is to point each call at the right resource. The counter should use R.string.count_message, and the toast should use R.string.copy_toast_msg.

count_message must exist in every locale. It also needs a format placeholder that matches the count type, or String.format will throw or print the raw value. Any HTML markup it has will still be parsed. I should probably check that conversations_empty is still used somewhere else before I leave it alone. A UI test should assert that the label text contains the count and that the toast after a copy shows the copy message.